In CheckAddressModal, the newInstance parameter is called addressNumberBuild, while the bundle key and the value read back later use "build number" wording. The two names should agree so the factory reads clearly. The if condition that checks the build number also carries a redundant extra pair of parentheses that should go.

The factory newInstance takes addressStreet, addressNumberBuild and isSelfDelivery and puts them into a bundle. The build number goes under the key "ru.goulash.ohra.CheckAddressModal.ADDRESS_BUILD_NUMBER". Later the modal reads it back as addressBuildNumber, so the parameter name is the one place using the inverted word order. I'm renaming the parameter to addressBuildNumber and updating its single use in putString. The bundle key stays exactly as it is, so any stored or passed arguments still resolve.

Kotlin allows named arguments, so any caller that writes addressNumberBuild = ... would break. The change touches only this file, so I still need to check call sites elsewhere. Positional callers are unaffected. While I'm here I'm dropping the doubled parentheses around buildNumber.count() > 0, which leaves the logic unchanged. A test that opens the modal with a street and a non-empty build number should still show "street number" joined by one space. An empty build number should show just the street.